In the test helper that lists the choreographer's pending animation callbacks, the same private-field reflection is spelled out by hand twice, even though the class already has a generic helper for it. That makes the test noisier and harder to read. The cleanup should leave behaviour unchanged.

Right now frameCallbacks fetches `mCallbackQueues` from `Choreographer.getInstance()` through its own `getDeclaredField` and `setAccessible` calls. It then indexes the queue at `CALLBACK_ANIMATION`, and does the same again to read `mHead` off that queue. Yet the loop over the linked records already uses the class's `field(object, name)` helper for `next` and `action`. So there are two styles of reflection in one small method. I will route the queue and head lookups through `field` as well. The method gets shorter, and all reflective access goes through one place. Behaviour stays as it is.

The one thing to confirm is that `field` resolves fields declared on the object's own runtime class, as `queue.getClass().getDeclaredField` does today. It must also make them accessible and return the value cast to the caller's type. The current calls on `record` probably depend on exactly that, but it is worth a look, along with whether the `Field` import is still needed afterwards. No new test is called for. The existing tests that rely on frameCallbacks should keep passing and will show whether the refactor holds.